Clean up small code-quality warnings in the Properties class. Right now `copy()` builds its new map with a raw `HashMap`, which gives an unchecked-conversion warning. `fromFormatClassifierInput()` also stores its result in locals that are only returned. Behaviour must stay exactly the same.

In `copy()` the additional properties are copied with `new HashMap(additionalProperties)`. That is a raw type, so the compiler flags an unchecked conversion when it goes into the constructor. Using the diamond form lets the type be inferred from the constructor parameter, which removes the warning without changing what gets copied. `fromFormatClassifierInput()` puts `CompressionType.NONE` into a local and the new `Properties` into another local, then just returns it. Returning the constructor call directly with the same arguments says the same thing with less noise.

This is part of a wider sweep of the same kind: redundant locals before a return, fully qualified `java.lang` names, and a ternary that only restates a boolean. So I keep each edit mechanical. None of it is meant to change behaviour. Existing tests for `copy()`, especially that the copy holds an independent map with equal contents, and for the classifier factory's compression and data type should keep passing unchanged.